The home screen fragment's view setup is hard to read and maintain. The lookup-tracking variable has a meaningless one-letter name, every view lookup carries a cast that is no longer needed, one view has a placeholder name, the text watcher callbacks use numbered parameter names, the pager adapter gets a bare magic number for its behavior, the rates client code spells out fully qualified class names inline, and the constructor builds a throwaway list. I want this cleaned up so the code says what it means, with no change at all to runtime behavior or to the missing-view error message.

Today `onCreateView` inflates the home layout and walks through a long chain of `findViewById` calls. Before each lookup it stores the resource id in a local named `i`, so that if any lookup returns null, the final `NullPointerException` can report the missing view's name through `getResourceName(i)`. Every result except the one for `R.id.line` is cast explicitly to `TextView`, `LinearLayout`, `CustomViewPager` or `HorizontalScrollView`. The view for `R.id.line` is held in a local called `view2`. All of them are then passed into `FragmentHomeBinding`.

The problems are about naming and noise, not logic. `i` hides the fact that the variable is a resource id, and that fact is the whole reason it exists. Since `findViewById` is generic, the casts add nothing: the assignment target already fixes the type. `view2` tells the reader nothing, while `line` matches the id it comes from. Further down, the rates client is built with `retrofit2.Retrofit.Builder`, `com.google.gson.Gson` and `retrofit2.converter.gson.GsonConverterFactory` written out in full even though nothing clashes with those names. The `TextWatcher` overrides use `i2, i3, i4`. The pager adapter is created with a literal `0` for its behavior argument.

My plan is to rename `i` to `id` everywhere it appears. That includes the two comments that explain it and the final `getResourceName` call, so the exception text stays "Missing required view with ID: " followed by the same resource name. I'll drop the casts, rename `view2` to `line` both where it is declared and where it is passed to the binding, and import `Retrofit`, `Gson` and `GsonConverterFactory` so the builder code reads cleanly. For the watcher parameters I'll use the platform names, `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so only readability changes. For the adapter I'll pass `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, which is the constant whose value is 0, so the adapter keeps exactly the behavior it has now. I'm deliberately not switching to the resume-only behavior. That would change lifecycle timing for the mining fragments, and a cleanup shouldn't do that. `FragmentListPagerAdapter` probably extends `FragmentPagerAdapter`, but the constant is just an int, so the call compiles either way.

The constructor currently calls `new ArrayList<>()` and discards the result. That is dead code, so I'll remove it along with the `ArrayList` import. The comment there about needing a public no-argument constructor still holds, so the constructor stays, just empty.

Removing the casts doesn't change failure behavior. With the generic `findViewById`, a type mismatch still throws `ClassCastException` at the same assignment. The root cast to `RelativeLayout` stays, because `view` is typed as `View` and the binding needs the concrete type. The comment warning about that cast remains accurate. Nothing outside this file has to change, because the binding constructor's signature and the argument order are untouched.

I don't see a way to unit test a pure rename, so what's worth pinning is behavior that must not move. An instrumented test should inflate the fragment and confirm the binding is populated and the pager shows BTC, BCH and ETH in that order. A second test should use a layout missing one id and assert that the exception message still names that id. I'd also check that the adapter is still constructed with behavior 0.